When some groups have no id, picking an entry in the group action sheet can select the wrong group, because items after a skipped group no longer line up with their positions. Tapping a sheet item should always pick the group it is labelled with.

Right now the handler loops over activity.groups and skips any group whose getId() is null. Each group it keeps gets a sheet item with a GroupSheetItemClickListener built over the full activity.groups list. The comment says the clicked index picks the group. That index probably counts only the items actually added, so once a group is skipped, every later item resolves to an entry shifted by the number of groups skipped before it in the full list, possibly an id-less group itself. The lookup list has to match the shown items position for position.

I'll collect the shown groups into a new list as I add items, and give the listeners that list, since it keeps the single shared listener design. Filtering groups up front or mapping indices would also work but change more. Every listener holds the same growing list, which is complete by the time anyone taps. A test should use a null-id group before others and check each tap gets the labelled group.